On the monthly attendance screen, swiping between team members leaves the tab strip behind: the highlighted tab stays on the old member. Members loaded later, as the user reaches the last page, get pages but no tabs. If a load of more members fails or comes back unsuccessful, no further members ever load on that screen, and the page counter has already moved past the page that never arrived. Tabs and pages should stay in step both ways, every loaded member should get a tab, and a failed load should be retryable on the next swipe to the end.

Today the only sync runs one way. onTabSelected moves viewPager with a non-smooth setCurrentItem, but onPageSelected never touches tabLayout, so a swipe leaves the old tab selected. I'll have onPageSelected look up the tab at the new position and select it if it isn't already. That fires onTabSelected, which would call setCurrentItem on the page we're already on. So I'll guard it and only jump when getCurrentItem differs from the tab's position. That keeps the direct, no-scroll jump for real tab taps and stops a useless second call during swipes. This works better than detaching and reattaching the listener around the select call.

The paging load has two problems. When the my_team_list response succeeds, the members go into teamLists and the adapter is notified, but no tabs are created, so tabs and pages drift apart after the first extra page. I'll add a tab per new member, labelled with getEmpId, before notifying the adapter, so tab indexes still match page positions. The second problem: tempLoading is cleared only on a successful response. Both unsuccessful branches and onFailureResponse leave it true, which blocks the check in onPageSelected forever. In those paths I'll clear tempLoading and step pageNumber back by one, since it was probably advanced when the request went out. The retry then asks for the same page.

In onFailureResponse I'll act only when api is "api/my_team_list" and tempLoading is set, so other calls and late duplicates don't touch the counter. I'll skip the "408" message, which is probably handled by a retry elsewhere; that still needs a look. Tests should pin down several things: a swipe selects the matching tab, tapping a tab lands on its page, and loaded members add exactly that many tabs. A failed or unsuccessful load must restore pageNumber and allow a fresh request when the user reaches the last page again.